Several small problems in the slider/login screen need fixing. The course-join screen can receive a wrong or empty first name. A device-limit countdown keeps running after the activity is destroyed. The "continue as" label is built with a redundant nested format. After a permission result, one early-return path leaks a database cursor and leaves the user stuck without the login check running. All four should behave correctly.

When the profile shows the user hasn't joined a course, the code launches JoinNewCourseActivity with the activity's firstName field. That field probably isn't always populated at that point, so I'll derive the first name directly from userProfile.getName() by taking the first space-separated token. onDestroy dismisses the dialog but never cancels deviceLimitTimer, so its callbacks could fire against a dead activity. I'll cancel it there, null-checked like the dialog. The continue label wraps String.format inside another String.format with no arguments. That is redundant, and it would misbehave if the formatted name contained a percent sign, so I'll collapse it to a single format call.

The permission-result branch has an else path that just returns. The sibling paths probably close the query cursor and proceed, while this one neither closes query nor moves the flow forward. I'll close query with a safe call, since it may be null. Then, unless googleLoginStarted is already set, I'll call checkLastLogin so the user isn't left on a blank screen, and the guard avoids racing a Google sign-in already underway. Worth checking: checkLastLogin should be safe to call from this callback. Tests should cover a single-word name, destroying the activity while the timer runs, and the permission path that hits this else branch, both with and without a Google login in progress.